Sharing a file from the reader should produce a content URI under the app's configured file-provider authority and report the right MIME type. Today the resolver builds the URI with the file and authority handed over in an order that does not match the standard FileProvider call. It also uses its own extension lookup instead of the project's common MIME utility, so shared files can fail or get a different type than elsewhere.

In ShareFileResolver, the MIME type comes from a fixed order of candidates: the extension-derived type first, then the provider's `mimeType`, then the caller's `mimeTypeInput`. Each is skipped when blank, then trimmed and lowercased with `Locale.ROOT`. The extension lookup goes through `MimeTypes.fromExtension`, a separate helper. I want it to use `MimeTypeUtil.getMimeType` from com.ralderen.utils, probably the same lookup other code uses, so an extension maps to the same type everywhere. The ordering comment and the blank check stay as they are. The blank check still guards a null result for unknown or empty extensions, but I should confirm how `getMimeType` treats an empty or null extension. The `unnamed.MimeTypes` import then goes away.

The URI call currently passes `(ctx, source, authority)`. The standard `getUriForFile` takes context, then authority, then file, so I reorder it to that. PdfEditorCopyStore gets the same fix for its `FileProvider.c(context, target, authority)` call. I keep the fallback authority for a null `ctx` and the existing catch, which treats a throw for files outside the provider roots as a signal to try the document lookup next. Other callers of the old helper and the old argument order probably need a sweep. A test should check three things: a file inside the roots yields a URI with the configured authority; a known extension overrides both supplied types; an unknown extension falls through to `mimeType` and then `mimeTypeInput`.